The cart screen has three rough edges. When the cart request returns nothing, an error toast appears but the loading spinner keeps spinning. When the last item is removed, the list goes empty but no empty-cart state appears. The stored cart total is not kept in step with the final total the screen displays. Users need the screen to show the real state of their cart.

In the cart observer of CartFragment, the loader is hidden only in the branch where cart is non-null. The null branch shows the "cart items empty" toast and leaves the spinner on screen, and the comment above says so. The fix is to hide the loader in the else branch as well and reword the comment. I could have moved the single hide call above the if, which is tidier. Keeping it in each branch, though, keeps the ordering the same inside the success path, where it runs after showCartItems. In the price block, the value from finalTotal is already converted to a Double, but totalCartAmount never gets it. I assign it before the null-safe let, so a missing total also clears the field to null. Whatever reads totalCartAmount elsewhere still needs a look to confirm it handles null.

For removal, once removeItemsFromCart reports true and the adapter drops the row, I check the view model's cartCount. If it is zero, I call showEmptyCartState. I am assuming cartCount is already updated by the time the LiveData emits, and I need to confirm that. Tests should cover three things: the loader is gone after a null cart emission; totalCartAmount matches finalTotal and is null when finalTotal is null; removing the last item shows the empty state while removing one of several does not.